The map abstraction's interface names like PoiItem2, LatLonPoint2, PoiResult2 and PoiSearch2 carry a bare "2" suffix. That says nothing about their role and is easy to confuse with the AMap and Baidu SDK types they wrap. Rename them to descriptive map-layer names across the project, with behaviour unchanged, so the adapter code reads clearly.

PoiItemWrapper adapts AMap's PoiItem to our own POI interface, which is currently PoiItem2. Its constructor takes a LatLonPoint2 and copies the latitude and longitude into an AMap LatLonPoint. Its getLatLonPoint hands a LatLonPointWrapper back as LatLonPoint2, or null if the underlying point is null. The "2" names sit right next to the SDK's PoiItem and LatLonPoint and make it hard to tell ours from theirs. I'm renaming the interfaces to MapPoiItem and MapLatLonPoint, plus MapPoiResult and MapPoiSearch, and moving their files to match. A typedef-style alias isn't available in Java, and keeping deprecated subinterfaces would just leave both names around.

In this class that means the implements clause, the constructor parameter, the comment mentioning the old name, and the getLatLonPoint return type. The logic stays identical, including the null-point throw in the constructor. Elsewhere PoiInfoWrapper, LatLonPointWrapper, LatLngWrapper, MapSdkFactory, the presenter and the callback forwarders need the same edits. Compilation is the main check. A test could confirm that getLatLonPoint round-trips coordinates and still returns null when AMap has no point.